In PublicDataQueryAdapter, the list of namespaces handed to the public data query is called `arrayList`. The name tells readers only the container type, not what it holds. It should say that the list holds the namespaces sent in the query, so the request-building code is easier to follow. Behaviour must not change.

Right now the adapter builds a single NameSpace from the builder. When the serializable is a Map, that builder also gets the data type and keys. The NameSpace goes into a local list named `arrayList`, and that list is passed to `PublicDataInfo.Builder().setNameSpaces(...)` together with the calling uid, which is the app's package name. The name describes the implementation type rather than the contents. That makes the line that assembles PublicDataInfo harder to scan. Since the list feeds `setNameSpaces`, `nameSpaces` is the natural name.

This is a purely local rename. Both uses sit inside this method and nothing outside depends on the variable. The declared type stays List<NameSpace> and the list is still created with ArrayList, so no other code or file needs to change. I am leaving the oddly named `build` and `stringFromBundle` locals alone to keep the change narrow. No new test is needed. Existing tests of the query path should pass unchanged, since the request contents and the handling of the response, null or otherwise, stay the same.